The Jetpack-based item selector works with its selection tracker through short, unclear type and method names. It also casts the tracker to one concrete implementation to read and edit that implementation's backing set and call its internal notification hooks. Nobody can tell what the code does without tracing those names. It also breaks if the tracker is any other implementation. The selector should use the tracker only through the public SelectionTracker API and log through Timber, with the same behaviour for merging, select-all, clearing and observer notification.

The selector holds a tracker typed as `m0<K>`. In its constructor it registers a `SelectionChangeListener` through `a(...)`, and it clears the selection with `e()` in both `onDestroy` and `onUnselected`. The risky parts are `canMerge` and the select-all branch. Both cast the tracker to `c.x.b.h_2` and work on its field `a` directly. `canMerge` calls `contains` on that field. Select-all loops over the unselected keys and, for each one, calls `k(key, true)`, adds the key to the set, and calls `p(key, true)` only when the add changed the set. After the loop it calls `q()` once. The listener overrides `b()` and logs through `n.a.a_2.d.a`. The meaning of those names is unclear, and the casts tie the selector to one tracker class.

I want the selector to speak only the public SelectionTracker contract. For the opaque calls, the counterparts are `addObserver`, `clearSelection` and a `SelectionTracker.SelectionObserver` subclass overriding `onSelectionChanged`. `isSelected` does the membership test in `canMerge` without the cast. I could keep the manual loop and only rename the calls. But that loop exists to reproduce per-key notification plus one final notification by hand on the concrete class. `setItemsSelected(keys, true)` expresses the whole batch in one public call. It probably reports each changed key once and the overall change once after the batch, which is what the loop did. I still want to confirm that against the library before relying on it. Logging moves to `Timber.d` with the same message and arguments.

There are two unchecked casts. `session.getKey()` returns an `Object` that has to become `K` for `isSelected`. The collected `List<Object>` of unselected keys has to be viewed as an `Iterable<K>`. Both are erased at runtime, so they do not throw by themselves. If a key of the wrong type ever reached the tracker, the failure would show up inside the tracker, not here, so I should check that adapter keys and the tracker's key type always agree. The `isEmpty` guard before select-all stays, so an all-selected list makes no tracker call. Observers still hear about every change, including one that leaves the selection empty, as the listener comment says.

This is part of a wider move to readable library names. Other classes are switching to `Timber`, `Preconditions`, `BillingClient` and the androidx lifecycle annotations at the same time. The code that builds this tracker and hands it to the selector probably needs a look so that it passes a `SelectionTracker<K>`. Anything else still referring to `m0` or `h_2` has to follow.

A test should pin down these points. `canMerge` returns true only for a session whose key is already selected. Select-all with a partly selected list ends with every adapter key selected, and observers are told once for the batch, not once per key. Keys already selected are not reported again. `onUnselected` and `onDestroy` both leave the tracker empty. A change to an empty selection still triggers the observer dispatch.